Several UI tests each copy the same few lines to measure and lay out a list before clicking its rows, and the copies disagree on the height they measure with. The scanning test should lay out its tile list the same full-screen way as the other tests, so that rows reliably exist before they are clicked.

Right now chooseOnTile in ScanningTest measures recycler_scanning with an exact 1080 width. For the height it passes a bare 0, which is an UNSPECIFIED spec, not a 1920 one. It then lays the list out at 1080x1920. HomeFragmentTest measures exactly in both directions, the picker there measures with 0,0, and MineTest copies the ScanningTest form. Each test has its own copy, and each behaves slightly differently.

I am moving this into one helper, laidOut, in Ui. It measures exactly at 1080x1920, lays the view out, and returns it typed, so a call site stays a single expression. I am not patching each copy in place, because they have already drifted apart. ScanningTest already calls idle and tap without a prefix, so it probably imports the Ui helpers statically already; I still need to check that laidOut resolves the same way. After the switch, its android.view.View import is unused and goes.

One edge case matters. Under an exact height, RecyclerView only creates the rows that fit in 1920, so the tile index passed to chooseOnTile must be among the rows that fit. That probably holds for this grid, but it needs a look. chooseOnTile clicks a tile and then picks a source from the dialog, so a tile row that was not created would fail there.